The screen config extractor contains the logic for turning a parsed config into the value it returns twice: once for cache hits and once for fresh fetches. Applying the optional resolver and falling back to the fallback screen when there is nothing to resolve appears in both places. The two copies can drift apart. The goal is to have both paths share one definition of that logic, with no change in what callers get back.

In `GrowthBookScreenConfigExtractor`, the cache-hit branch reads `cache[screen]`. It returns that value after passing it through the same block the fetch path uses after storing the parsed config. Each copy of the block works the same way. With no `resolver`, it returns the config, which may be null. With a resolver and a non-null config, it calls `resolve(config) { fallbackScreenLazy.value }`. With a resolver and a null config, it returns `fallbackScreenLazy.value` and skips the resolver. Nothing is wrong with the behaviour today. The problem is that the logic lives in two places, and only one of them carries the comment explaining the null case.

I'll pull the block into a private member, `resolved(config: T?): T?`, move the comment onto it, and call it from both the cache-hit return and the fetch path's final `let`. I considered a local lambda inside the method, but a member fits better because it also reaches `resolver` and `fallbackScreenLazy` directly. The `?: config` tail needs care. If the resolver itself returns null, the result falls back to the raw config, which may be null. I must keep that behaviour exactly. Tests should cover each path on both a cache miss and a cache hit: no resolver, resolver with a non-null config, resolver with a cached null (fallback returned, resolver not called), and a resolver that returns null.